The theme picker's adapter and listener classes use parameter names like paramThemeChangeActivity, paramFragmentSwitcher, paramArrayList and paramInt. These say nothing about what each value is, which makes the code hard to read and maintain. Parameters should have meaningful names, and behaviour should stay exactly as it is.

ThemePagerAdapter2 takes the activity, a FragmentManager and a list of fragments. It passes the manager to the FragmentPagerAdapter superclass and stores the other two. getItem casts and returns the fragment at the given index. The names paramFragmentSwitcher, paramArrayList and paramInt hide all of this, and "switcher" is misleading for a FragmentManager. I'll rename them to activity, fragmentManager, fragments and position. Since the new names match the fields, the assignments need explicit this qualification or they would assign a parameter to itself. The fields already use this, so that holds.

For consistency I'll apply the same naming across the sibling theme classes. That means ThemePagerAdapter, ThemePageChangeListener and its "2" variant, ThemeToggleListener, ThemePreviewClickListener2 and ThemeSelectListener, using the Android-conventional names such as position, positionOffset, state and isChecked. Only local identifiers change, so callers are unaffected. No test is needed beyond confirming the build compiles and the pager still returns the right fragment per position.